The merchant qualification screen uses unclear and inconsistent names. The four fields holding the temporary image file names (business, permission, tax, organization) look like data rather than file names. The failure callbacks name the second parameter errorCode, while the other merchant onboarding screens are moving to httpStatus and code. The industry picker mixes options1, option2 and options3, and the licence picker uses id3. Other locals are just as vague (split1, result, saveLicenseBitmap). Please make the names describe what they hold and match the rest of the onboarding flow. Behaviour must not change at all.

This activity stores four fixed file names in fields called business, permission, tax and organization, for example "Business_hint_path.jpg". Two places use them. The submit path joins each one with AppConfig.storageDir when the user picked a local image instead of keeping an http URL. The event handler for upload types 4 through 7 passes them to BitmapUtils.saveBitmap as the target file name. At either use site it reads as though the code concatenates a business object or a tax value. I plan to rename them businessHintPath, permissionHintPath, taxHintPath and organizationHintPath, which echoes the literal they hold. Strictly they are file names, not full paths, so the "Path" suffix is imperfect. I still prefer it to renaming the files on disk, because BitmapUtils and anything that reads those files probably rely on the exact strings. The string values stay the same.

The locals returned by saveBitmap are called saveLicenseBitmap and similar. That sounds like a method, yet each one holds the path of the compressed copy that gets shown in the ImageView. I'll call them licenseCopyPath, permitCopyPath, taxCopyPath and organizationCopyPath. In the date display code, split1 becomes dateParts.

Both HttpCallback onFailure overrides in this file declare (httpStatus, errorCode, data, msg). The sibling activities are being aligned on (httpStatus, code, ...): EnterMainActivity goes from (code, errorCode) to (httpStatus, code), and BindingXFSAccountActivity from statusCode to httpStatus. I'll rename errorCode to code here so every screen reads the same. These bodies only toast msg, so nothing that uses the parameters changes. Parameter names are not part of a Java override signature, so @Override still matches.

The two pickers need care. In OptionsPickerView's listener, option2 is used three times: to index businessSubTypeBeans, to index businessSubTypeList, and in the comment about shared ordering. All three must become options2 together. A partial rename of the two code uses would fail to compile, which at least makes that mistake visible. The LinkedOptionsPicker listener's id3 becomes options3. Its body never reads that parameter as far as I can tell, so the rename is only cosmetic, but I'll confirm it before saving. In the OnItemSelectedListener, result becomes index. It feeds businessLicenceTypeEnumArr.get, lockedTypeRow[0] and setSelectOptions(0, index, 0). The locking rule for values 2 and 6 keeps working because only the name changes.

Since these are all private fields, locals and parameters, nothing outside the class can see them. Reflection or serialization of the private fields is unlikely in an Activity, but it is worth a quick search for the old field names before finishing. I should also check for any other use of business or tax in this file beyond the ones I know about, so that none is left dangling. The compiler will report any I miss.

No new behaviour needs a test. The useful checks are regression checks. Picking each of the four images should still write the same file names under storageDir and show the preview. Submitting should still send either the http URL or the storageDir path. The industry picker should still fill tv_industry_type as primary name, a dash, then sub name. Choosing licence subtypes with value 2 or 6 should still lock the second column. A clean build plus a manual walk through these flows is enough.